In the notice adapter's click handling for type-3 notices, an `Order` object is created, given the order id and then thrown away. This dead line, plus the import it needs, clutters the code and misleads readers. It should go, leaving the behaviour unchanged.

In `NoticeAdapter`, case 3 of the notice click handling reads `notice.getOrderId()`. If the id is not empty, it builds an Intent for `H5Activity` with a "web_url" extra. Before that check, it calls `new Order().setId(orderId)`. Nothing keeps that object or passes it anywhere, so it is garbage as soon as it is made. The only way it could matter is if `Order.setId` has side effects. I expect a plain bean setter, but I still need to check `Order` to be sure.

The fix is to delete that statement and then the `com.selrilia.customer.bean.Order` import. The rest of the adapter probably no longer uses `Order`, but I will confirm before dropping the import. I am not changing the empty-id guard or how the intent is built. Since behaviour stays the same, a test only needs to confirm that tapping a type-3 notice still opens `H5Activity` with the same URL extra, and that an empty order id still skips it.